The SVN repository browser has several failure and edge-case bugs. After a commit fails partway through (new folder, file save, save-to, delete, move), the repository stays tied up and later operations misbehave. Dragging a folder to move it is treated as a file move and fails. Dropping a top-level entry onto the root is not skipped as a same-directory drop. The settings prompt rejects https repository addresses. Double-clicking with nothing selected throws an exception, and saving over a file that cannot be read crashes. All of these should be handled cleanly, so that the browser keeps working after an error.

Each commit path in JSVNList follows the same pattern. Inside a try block it declares a local ISVNEditor, calls getCommitEditor, walks openRoot/openDir/add/close, and finishes with closeEdit. When an SVNException is thrown midway, the catch block checks for "Authentication", may reopen the repository, and prints the message. The editor is never aborted. The existing comment even says the failed commit editor keeps the repository locked, and the only remedy today is to open the repository anew. An open, unfinished edit is the real leftover, so I want to call abortEdit on it.

To do that from the catch, the editor can no longer be scoped inside the try. In newDir, fileSave, fileSaveTo, fileDelete and the move routine, I'll declare the editor as null before the try, assign it inside, and call one private helper from each catch. The helper returns if the editor is null, which covers exceptions thrown before getCommitEditor ran. It also swallows and logs any SVNException from abortEdit itself, because abort can fail too and must not mask the original error. A shared helper beats writing a nested try five times. I keep the repository reopen on authentication failures and only reword the comment, since reopening is no longer about the lock.

The move code always calls addFile with the copy source. Dragging a directory therefore produces a bogus commit. Before opening the editor I'll call repository.checkPath(from, headRev). When it reports SVNNodeKind.DIR, I use addDir with the same copy source and revision, followed by a closeDir for the new directory. Otherwise I keep addFile and closeFile. The two trailing closeDir calls for the target dir and root stay as they are. Doing checkPath before getCommitEditor means a failure there needs no abort, although the helper would handle it anyway.

In the drop handler, compare starts as from. For a top-level name like a.xml, compare becomes "a.xml", while the root's path is the empty string. A drop onto root then counts as a real move into the same directory. Initialising compare to "" fixes this. The substring branch still handles nested paths, and the from-equals-to check is unchanged.

Smaller fixes. The repository prompt only accepts http://, so I'll accept https:// as well. The double-click handler dereferences getSelectionPath(), which can be null, so I'll guard it in the condition. In fileSaveTo, fileOpen can probably return null on failure, and the next line reads fInfo.buf. Returning null early matches what that method already returns on error.

Tests should cover these cases. Force a failure after getCommitEditor, for example by adding a folder that already exists. The next commit should then succeed without reopening, and abortEdit should be called exactly once. Moving a directory should produce a copy with history, not an error. Dropping a top-level file onto root should do nothing. An https URL in the settings prompt should be stored. Double-clicking with an empty selection should not throw.